Local variable names in this code are unclear or misleading, such as expense1 in the expense edit dialog, dateDate and rateRate in the sales dialog, and farmId where the value is a user id. The names should say what each value holds, so the code is easier to read and maintain. Behaviour must not change.

In the edit dialog of ExpensesAdapter, the positive-button listener builds an ExpensesModel called expense1. It copies in expenseId from the expense being edited, plus the trimmed date, item description and amount from the edit fields. It then passes that model to expensesRepo.updateExpense and shows a toast based on whether the result is greater than 0. The name expense1 hints at a numbered series and says nothing of its role, which is to hold the user's edits. It also sits right next to the original expense, so the two are easy to mix up. I'll rename it editedExpense.

Other files get the same kind of cleanup: dateText and itemText in Sales, adView and adRequest in BatchActivity, and userId in ArchivedBatches. This is a local rename only. It does not change the toIntOrNull handling of the amount, where a null keeps the stored value, or when the listener is attached. There is no new behaviour to cover, so a test only has to confirm that an edit still updates the row and shows "Expense Updated". I should also check that expense1 is not used again later in the listener.